The game class's map-loading fields `loadProgress2` and `state2` have been renamed to `mapLoadProgress` and `mapState`. The tests still read them by their old names through reflection, so they fail when they look those fields up. They need to follow the new names so the map-load checks keep working.

In MapJobsTest, the tests read private fields of the game object by string name through the `get` helper. After `toMap7()` they assert that the load progress field equals 200. The map-wait helper polls until the map name matches, a scene exists, `sceneState()` is 1 and the map state field is 1. The game class now calls these fields `mapLoadProgress` and `mapState`, and string names are not checked at compile time. The old lookups therefore probably fail when the tests run rather than when they build. I could add a lookup that tries both names, but that keeps dead names alive, so a direct rename is cleaner.

MenuAndSaveTest's `loaded` helper reads `state2` in the same way, so it needs the same change. Other reflective string lookups of these fields elsewhere still need a search. The values and conditions stay the same: the progress must be exactly 200 and the state exactly 1. Only the field names change.